The menu tests call the server through a helper that takes a raw JSON string and pastes values into it. These tests are noisy to read, and they break when a value contains a quote. The helper also reads the session token from the current prefs. I want a clearer way to post as the signed-in user, with key/value or JSONObject bodies. I also want clearer helper names, so the screen tests read cleanly and stay stable.

Today some tests in the shared menu harness build bodies like "{notifications:['" + newest + "']}" and send them through api(name, json), and newCitizen() creates the user. In the push test, the newest notification ID is fetched and then marked read that way before a data-only push. I am replacing api with postAsUser. It takes a bare endpoint name, an alternating key/value list, or a JSONObject. I am also renaming newCitizen to signUpCitizen, which says what it does. Here, readNotifications needs a JSON array. Flat key/value pairs cannot carry one, so I pass a JSONObject built from the string, and that needs the org.json import.

The same sweep covers HistoryTest, NotificationsTest, PagesTest and GuidesTest. They also gain a text(activity, id) overload instead of reaching through getWindow().getDecorView(). One edge case is staleSessionShowsTheServersMessageAndLogsOut. The menu's profile answer can write a valid token back after the test plants "stale", so it has to wait for dialogs first. The push test should still show row 0 unread before the push and row 1 unread after the refetch.